Tapping the price detail on the order status block can crash when the order detail has not loaded yet or has no status info. It should simply do nothing in that case. Separately, the urge-ticket dialog can crash when shown after the screen's state has been saved, for example right after returning from the background. It should be shown without crashing.

In the price-detail click handler, the condition that picks the dialog path is true when flightOrderDetailResult is null or its getOrderStatusInfo() is null, as well as when the price detail URL is empty. That branch then calls flightOrderDetailResult.getOrderStatusInfo().getCoupon() and PriceHelper.buildPriceItemFromOrderDetail(flightOrderDetailResult), so a missing detail or missing status info leads to a null dereference. I'll split the check. A null result or null status info becomes its own branch that does nothing, with a comment that nothing is shown until the detail loads. The empty-URL case still builds FlightOrderDerailPriceDialogFragment, and a non-empty URL still opens the page inside the existing try. I considered folding the null checks into the dialog's arguments, but the dialog has nothing meaningful to show without the detail, so an explicit no-op is clearer.

For the urge-ticket dialog, the code first dismisses any existing fragment and then calls show(fragmentManager, tag), which commits normally. That can probably throw once state is saved, because the callback may arrive asynchronously. I'll instead add the fragment through a transaction with the same "fragment_tag_urge_ticket_dialog" tag and commit it with commitAllowingStateLoss, matching the dismissAllowingStateLoss used just above. Tests should cover three cases: a tap with a null orderDetail or null status info does nothing; an empty URL still opens the price dialog; and showing the urge dialog after onSaveInstanceState does not crash.